The audio mixer class is named AudioFileFetcher2, but its own log tag, "AudioFileFetcher", and the code around it treat it as the one and only audio file fetcher. The odd "2" suffix confuses readers and log searches. It should go by AudioFileFetcher everywhere, with behaviour unchanged.

AudioEngineImpl pulls manager.audioFetcher from the AudioManager singleton. In autoPause and autoResume it holds that fetcher in a local typed AudioFileFetcher2 and flips the flags in its playing map under stateLock. The mixer class already logs under "AudioFileFetcher", and AudioManager's javadoc calls it the single lazily made fetcher. The "2" suffix therefore carries no meaning and only makes the name disagree with the logs. I'm making this a pure rename, with no adapter or subclass, because an extra type would just add a second name for the same object.

The class declaration, its package-private constructor and the static tryWriteData signature all change. So do the self-references inside AudioStreamWriter that call tryWriteData with AudioFileFetcher.this. AudioManager's field, both construction sites and the javadoc follow. MovieRecorder's local variable and its nested AudioStreamWriter and AudioBuffer type references follow too. In this file only the import and the two local declarations change. The locking and the keyAt/put loops stay as they are. I still need to grep the project for any remaining AudioFileFetcher2 references, including reflection or proguard rules. No new test is needed beyond a compile. An existing pause/resume test should still pass unchanged.